In a test environment, shaking the device while the app is open should bring up the debug screen, but nothing happens. Shake-to-debug should work while the app is in use, and the debug tooling should be started from application init.

On a shake, DebugSensorManager opens DebugActivity only if BusConfig.isTestEnv() holds and ProcessUtils.isForegroundProcess(context) is false. That is backwards. The sensor listener is meant to be live only while the app is in the foreground, since ForegroundTracker drives it on and off. So the shake path almost never opens anything. I invert the meaning by gating on !ProcessUtils.isBackgroundProcess(context). I use that instead of just dropping the negation because "not background" is probably more forgiving of in-between process states than a strict foreground check. I still need to confirm how the two helpers classify those states. The environment check stays at shake time as well as at registration.

Alongside this, DebugSensorManager moves to the listener type that ForegroundTracker's field, addListener, removeListener and both notification loops now use. Application init calls DebugSensorManager.getInstance().registerSensor() instead of DebugManager's start(). A test should pin three things. A shake in a test environment with the app in the foreground opens DebugActivity. Nothing opens outside a test environment. Repeated registerSensor calls still give one notification per state change.